The tracker list's blood-pressure and blood-sugar charts, and every other place that builds, casts or binds a TrackerChartLayout, are tied to two separate classes in com.android.module.bp and com.android.module.bs. All of them should use the single TrackerChartLayout in heartratemonitor.heartrate.pulse.pulseapp.view.chart, so one chart view serves the whole app.

Right now TrackerListFragment's thirdChartLazy builds com.android.module.bp.views.chart.TrackerChartLayout and fourthChartLazy builds com.android.module.bs.views.chart.TrackerChartLayout, each by full name. Elsewhere, ChartDataCollector casts lazy2 to the bp type. ChartViewFactory builds the bp type in case 2 and the bs type in case 3. The callback, formatter, supplier and view-binder classes import or cast one or the other. I want one chart view type, so every reference has to move to heartratemonitor.heartrate.pulse.pulseapp.view.chart.TrackerChartLayout at the same time. Any cast I miss would fail at runtime, because the object would come from the other class.

In this file I only change the two full names and leave the lazy setup alone. That type needs to offer what callers use today: setChartData, timestamps, onSelect, chart, chartAlt, and constructors taking one, five and six arguments. It probably does, but I still need to check. The R.id.tcl layouts probably also need a look so the inflated class matches the new casts. A test should inflate the BP and BS cards and feed them chart data, including the empty default list.